When TagAndScanActivity is opened with bad extras, such as a missing building id or token or zero mall coordinates, it shows an error toast and then stays open, empty and unusable. It should close straight away after the toast. Its teardown must also cope with a screen that never started anything.

Today onCreate checks buildingId and token, then longitude and latitude. On failure it shows a toast ("数据错误" or "获取商场坐标错误") and simply returns. The activity is left alive with nothing set up, and the user sees a blank screen. The fix is to call finish() before each early return. Once I do that, Android destroys the activity right away. onDestroy currently goes on to stop WifiCollector when wifiEnabled is set, and probably tears down other things too, even though none of it was started. Note that wifiEnabled is read only after the id/token check passes. So onDestroy needs a guard, and mapView is a handy marker: it is still null whenever onCreate bailed out, which I should confirm against where mapView gets assigned. I can't skip finish() and hide the empty screen another way, because the activity has no valid state to show.

A test should build the activity with each kind of bad intent, one without a token and one with a token but no coordinates. For each, it should assert isFinishing() after create, then call destroy() and check it doesn't throw.